In the cart shop adapter, and in the order, confirm-order and cart-goods adapters alongside it, the cast holder in showViewHolder is named holderz. The name is unclear and reads like a typo, which makes the binding code harder to follow. The local should get a plain, descriptive name that is the same in all these adapters. Behaviour must not change.

In CarShopAdapter.showViewHolder, the incoming BaseRecyclerViewHolder is cast to BaseViewHolder and kept in a local called holderz. That local is then used to set the shop name and to give xrv_car_products a fresh LinearLayoutManager and the adapter from goodsAdapter(position). It also sets cb_choose_shop checked or unchecked according to whether checkList contains the position as a string, and attaches the checkbox click listener. The name holderz tells a reader nothing, and the parameter is already called holder. I am renaming it to viewHolder, which matches the cast type and stays clear of the parameter. I am not reusing the parameter with repeated casts, because that adds noise at every use.

This is a pure rename, so every read of the local inside the method has to change with it. The method here does not capture the local inside the click listener, but CarGoodsAdapter's listeners do read it, so nothing can be left pointing at the old name. The same rename goes into OrderAdapter, ConfirmOrderAdapter and CarGoodsAdapter so the adapters stay alike. No behaviour changes, so compiling is the main check. A bind test could still confirm that the shop name and checkbox state follow checkList.